On the settlement screen, the SMS code the customer receives is checked by the app against a code that the server sends back in its "code sent" reply. The server should be the one to decide whether the code the driver types is right. Settlement should go ahead only when the server accepts that typed code, and the app should not need the code returned to it.

Today, when the send-code request succeeds, the handler stores `waitOrderBean.getCode()` in `c_code`. On `btnSubmit`, when `llCode` is visible, the app requires `c_code` to be non-blank and equal to `etPwd`. Only then does it check the balance and call `LoadAccount`, which requests `Servicepersonnel/driverSettleAccount_more` without any code. The comparison therefore relies on the server handing the code back. The fix is to stop reading the code from that reply and to send the typed code with the settle request, so the server checks it.

I keep the local guard only as a non-blank check on `etPwd`, which avoids a pointless request. On submit I copy the typed text into `c_code` and add it as the `code` param in `LoadAccount`. When `llCode` is `GONE`, `c_code` is no longer filled from the reply, so I still need to look at what it holds at that point and what the server expects when no code was asked for.

The same pattern exists in the charge and pay screens, and they need the matching change. A test should check that the typed code reaches the settle request, and that a wrong code leads to the server's rejection instead of a local pass.